Every screen that extends BaseActivity repeats the same handling: connectivity changes show or hide the internet dialog, foreground changes call the app foreground and background hooks, account approval and decline go to the shared handlers, and onResume registers the listeners. This copy-paste makes the screens harder to maintain and easy to let drift apart. Screens like the sign-in landing screen should get this shared behaviour without carrying their own copy.

Today MainActivity extends BaseActivity and overrides onConnectivityChanged, onForegroundChanged, onApproved and onDeclined. Each override only forwards to a base helper: hideInternetDialog or showInternetDialog, onAppForeground or onAppBackground, handleApproved and handleDeclined. Its onResume calls super and then registers itself with setConnectivityListener and setForegroundListener. AddCardActivity, AddFavouriteDriverActivity, OtpVerifyActivity and ListScreenActivity hold the same block word for word. I could move it into BaseActivity itself, but other subclasses may rely on those hooks staying abstract or may handle them differently, and I haven't checked all of them yet. So I'll add an abstract intermediate class between BaseActivity and these screens and have them extend it.

For MainActivity this means changing the superclass and deleting the four hook overrides and the onResume override. goBack and the country handling stay as they are. Since MainActivity had no other work in onResume, dropping it is safe, as long as the new parent calls super.onResume before registering the listeners. A test should check that MainActivity still registers both listeners when resumed, shows the internet dialog when the connection drops and hides it when the connection returns.